The account model's product partner status does not line up with the name the rest of the app expects for it, and the account menu screen does not build cleanly against the current model and bindings. The status field should carry the name the other code uses.

Right now `Account` stores the raw value as `productPartnerAcctStatusCode: Int?`. It also exposes a computed `productPartnerAcctStatus` that maps that code through `ProductPartnerAcctStatus.fromCode`. The other code is being moved to the field named `productPartnerAcctStatus`. That is also probably the key under which the value arrives when accounts are parsed, in which case the `...Code` name may leave it null. A data class cannot have both a constructor property and a getter with the same name. So I am renaming the constructor property to `productPartnerAcctStatus`, keeping it `Int?` with a null default, and dropping the enum getter. I am leaving `investmentSolutionStateCode` and its mapping alone.

This changes the type callers see, from the enum to a nullable Int. Every use that compares against `ProductPartnerAcctStatus` values still needs a look. Those places probably need to call `fromCode` themselves. A test should check that a parsed account keeps the status value, and that a missing value stays null.